When content is re-emitted on a menu promotion screen, the cart item count can show a stale number. It should always match the live cart state instead of reusing the count from earlier content, so the cart badge stays correct after the cart changes.

Right now the default argument of emitContent comes from currentCartItemCount(). That helper takes the cartItemCount from the Content already in state whenever Content exists. It only falls back to cartBinding.cartState.value.getCartItemCount() when there is no Content yet. So once the first Content is emitted, later emitContent calls with no explicit count keep copying the old number, even after the cart has changed. Because the count is read back out of the state it feeds, an old value never gets refreshed. The fix is to make the helper read the binding's live cart state every time and to update the comment on emitContent to say so.

I could instead make every caller pass the count, but the default exists so callers don't have to, and fixing it in one place is simpler. Reading the binding always still creates the binding on first access, as the comment says. A test should change the cart after the first Content emission, then call emitContent without a count and check that the new Content holds the live count.